On the final template step of the pigeon picture flow, submitting can fail without telling the user anything. When no upload token is available yet, the upload dialog is probably left on screen. When the image upload fails, when the network request fails, or when the server rejects the submission, the dialog just closes with no message, so the user cannot tell what happened. Every failure path should close the dialog and show a clear message.

Today, when `uploadToken` is empty, the submit handler starts a new `getUploadToken()` fetch, shows "请重试" and returns, but it never closes `uploadDialog`. The dialog is probably shown before this check, so it would stay up while the user is told to retry. In the upload failure callback and in the network error callback of the submit request, the dialog is dismissed and set to null and nothing else happens. In the result handler, only the success branch does anything: it finishes the step activities through `TaskManager`. A result that is not successful is ignored.

I'll close the dialog in the empty-token branch with the same null check and reset to null used elsewhere. The failure paths each get their own message: "上传失败请重试" after an upload failure, `showNetworkError()` after a network error, and an else branch that shows `baseBeanResult.errorTip` when the server returns an error. Showing the server's own text seems better than a generic string. It still needs a check that `errorTip` is filled in for every error response. A test should force each of these four paths and confirm the dialog is gone and the right message appears.